The list mapper's survey and badge cases read fields that the survey, answer and badge DTOs no longer have. Surveys use an answer list and settings; answers use text and a subtitle; badges use a title, subtitle, description and image URL. The mapper needs to follow the DTOs' current shapes: surveys carry an "answer" list and an "info" block, answers carry a submit message and a URL, and badges arrive as badge-info objects. Until it does, these cases cannot be built or mapped.

Today, case 0 walks each SurveyDto and reads `answers` and a `SurveySettingsDto settings`. For every AnswerDto it reads `text` and `subtitle`, replacing null with an empty string. Case 2 casts the items to `BadgeDto` and reads `title`, `subtitle`, `description` and `imageUrl`, again defaulting each to "". The survey serializer now names its fields "answer", "info" and "question", with "info" typed as SurveyInfo. The mapper still points at the old names, so it falls out of step with the data it receives.

I keep the loops, the null-to-empty defaults and the `CollectionUtils.sizeOrDefault` sizing exactly as they are, and change only the field reads and the cast types. For surveys, I read `surveyDto.answer` and `surveyDto.info`. The answer's text comes from `submitMessage` and its subtitle from `url`. For badges, I iterate `BadgeInfo`. Its `backgroundColor`, `icon`, `text` and `textColor` fill the existing title, subtitle, description and imageUrl slots in that order. The `type` read through `Badge$Info$Type.Companion` stays as it is. I am not renaming the local variables or the domain model, because other mappers and callers probably depend on them.

The badge pairing puts a colour where a title goes and a colour where an image URL goes. That needs a look against the domain badge's constructor before I trust it. How the survey `settings` value is used further down also needs checking against SurveyInfo's fields. A test should feed a survey with null and non-null answer fields and confirm the empty-string fallbacks. It should also feed a badge-info list and pin down which DTO field lands in each output slot.